A user who starts with zero fans never sees a fan-increment on their profile. When followers arrive later, the profile ought to show how many were gained since the last check, as it does for users who already had fans. The first reply should still only set the baseline, and later replies should post the difference, including from a starting count of zero.

Right now queryUserFocus uses lastFansCount both as the baseline and as the signal that a baseline exists. It posts fansIncrement only when lastFansCount is greater than 0, then stores the new fansCount. A user whose first successful reply reports 0 fans leaves the stored value at 0. That fails the check until a nonzero count is stored, so going from 0 to 3 fans posts nothing. Dropping from some fans back to 0 also turns the increment off until the count rises again. The cause is the overloaded sentinel. Changing the condition to something like "!= 0" would not fix it either, because 0 is a legitimate count.

I'll keep a separate hasFansBaseline boolean. It gates the post and is set to true after lastFansCount is stored. The first reply still only records the baseline, and the error path leaves both values untouched. The doc comment and the inline comment need updating to match. A test should check three things: the first reply posts no increment, a 0-then-3 sequence posts 3, and a drop to 0 followed by a rise posts the difference.